The MFA success screen no longer compiles, because the shared success/info composable it calls now uses different parameter names. Update the screen's call to the current parameter names. The screen should keep the same image, title, description, continue button and dismiss handling.

MfaEnabledSuccessScreen passes six named arguments to a shared composable, along with a modifier padded by 21.dp: image, title, description, actionTitle, onActionClicked and onDismissClicked. That composable's parameters have probably been renamed across the shared UI. The other screens in this change, such as EmailExistErrorScreen and the client support previews, show the same kind of renaming of component parameters. So the old names no longer resolve here.

The fix is to rename the arguments at the call site and keep the values. The image becomes imageRes, the description becomes subTitle, and actionTitle becomes buttonTitle. Continue goes to onButtonClick and dismiss goes to onCloseClick. The title and the modifier stay as they are. The main risk is wiring onContinue and onDismiss to the wrong callbacks. I also need to check the component's new signature, and any other callers, to confirm these names. A test or preview should confirm that the continue button calls onContinue and the close control calls onDismiss.